When the server can't be reached, the downloads (purchased products) tab keeps its loading spinner running forever and gives no sign of what happened. The spinner should stop and the user should see the server-error message, so they know to retry later instead of waiting.

The purchased-products request in PurchasedFragment has an empty failure callback, the `a(int, headers, String, Throwable)` override. A failed request therefore leaves `loadingBar` visible and shows the user nothing. Home, search and notifications have the same empty failure handler. I'm filling all four in the same way: hide that fragment's progress bar, then show `R.string.toast_text_server_error` through `CustomToast.makeToast`, with the fragment's context and string lookup. A shared base helper is an option, but these fragments don't share a common parent with a loading bar, so I'll repeat the two lines in each.

For the downloads tab, the test signs a user in and stops the test server. It then builds MainActivity and lets startup requests settle. Next it resets ShadowToast so the home page's error toast doesn't count, and clicks `imbtn_downloads`. It waits until `pb_loading_purchased_products` exists and is GONE, and asserts the latest toast is the server-error text. The server has to restart in a finally block so later tests still work.